The same media store lookup, which finds the content URI of an audio file from its path, is written out twice with raw cursors: once in the general helper and once in the ringtone cutter's save path. Both should go through a single shared lookup so they cannot drift apart. The main screen should also drop leftover bottom sheet wiring it no longer needs, plus a defensive check in its back handling, without changing how back climbs folders on the Folders tab.

Today `UtilHelper.getAudioContentUri` is private and queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by the `DATA` column itself. `RingdroidEditActivity` repeats that query to decide between updating an existing row and inserting a new one. I plan to make the helper public and have it ask `MediaStoreHelper.getSongbyFile` for matching songs, then build the URI from the first match's id. It returns null when the count is zero or less, so the caller keeps its behaviour: update and return the URI when a row exists, otherwise insert into the external audio table. The "both folders are on external storage" comment moves next to the insert. Cursor imports leave both files. I still need to check that `getSongbyFile` matches on the exact absolute path and fills `getId()` with the media store id.

In `MainActivity`, the `BottomSheetBehavior` field exists only to read the peek height and pad `mViewPager`. Before removing it, I need to confirm that the layout or `NowPlayingHelper.setupBottomSheet` probably keeps the list ends clear of the collapsed sheet. If neither does, the last rows would sit under the sheet. `onBackPressed` drops its `getAdapter() != null` guard. That depends on the pager's adapter being set during `onCreate` before back can be pressed, which I will verify. Tests should cover three things: saving a ringtone over a file already in the store updates that row rather than adding a duplicate; a new file is inserted; and back on the Folders tab climbs folders until `goBack` returns false.